The keep-alive helpers open their "keeplive" preferences file with a bare 0 as the mode. That value is correct, but a reader has to know what 0 stands for. The same cleanup is happening in the Bluetooth scanners, where raw API numbers are being swapped for their named versions. This file should read the same way, with the mode spelled out by its meaning. Nothing about storage should change: the same file, the same keys, the same defaults and the same privacy.

Five helpers open the same "keeplive" preferences: readKeepLiveConfig, the save path that writes keepLiveConfig and may set serviceId, getServiceId2, getJobId and saveJobId. Each passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only that the intent is hidden. A bare integer next to a file name also makes a reviewer stop and wonder whether some other mode was meant.

I'll replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the file opened, its visibility and every read and write stay the same. I considered pulling the file name and mode into one shared helper, since all five call sites repeat them. I'm keeping this to a substitution because it matches the constant-naming pass elsewhere and keeps the review trivial. The defaults stay untouched: -1 for serviceId and jobId, and null for the config. The save path's rule of recording the id only while no positive id is stored also stays as it is.

There are no edge cases, since the value passed is identical. Any other place that opens "keeplive" with a literal 0 probably deserves the same treatment, and that still needs a look. A test would save a config and a job id, read them back through readKeepLiveConfig, getJobId and getServiceId2, and check that the values round-trip. It should also check that a fresh store returns null and -1.